The Spawner method that callers use to start an entity's spawn animation at its current position is called hide(). It actually does the opposite. Every call site, and doc comments such as Wheel's "hides it", mislead readers. Rename it so call sites say what happens.

Every caller of Spawner.hide() uses it to make something appear. In SplashScreen and RealmMenuScreen it sits under "Activate animations." In Wheel, the loop calls it only for items whose renderable is not drawable. In LevelDirector, a bubble is positioned, its velocity is zeroed, and hide() runs just before transition.start(). So the method probably starts the spawn animation wherever the entity already is. The name is the bug, not the behaviour. I'm choosing showInPlace() because it keeps the "at the current position" meaning that the snowball and bubble callers depend on: they set the position first. A bare "spawn" would be vaguer and sits close to the spawnAnimation names passed to setName.

This is a pure rename, so behaviour must not change. Every call site has to move, including SnowmanItemBehaviour, GameWorld, LevelDirector, the menu screens, StageTapListener, and Wheel's pickNextAction and applyForce. The Wheel doc comments need the same wording fix. Anything that refers to the method by string still needs a look. A test should confirm that a non-drawable entity with a Spawner becomes drawable and starts spawning at its set position after the call.